The purchase-completion handler and the activity's main view are hard to follow because their names say nothing about what they hold. The view class is called GameView, although it hosts and switches between scenes. The purchase flags are numbered purchasedItem0 through purchasedItem5, which hides that the first is the app activation and the rest are individual episodes. These should be renamed project-wide so that anyone reading the purchase or scene code can tell what each name refers to.

Today the activity holds a GameView. It builds that view in onCreate, adds it to a FrameLayout and makes the layout the content view. When a purchase completes, the handler shows a thank-you message and builds a set from the returned item ids. It then sets one of SaveData.purchasedItem0…purchasedItem5 for each known id from kemcoit00360000 to kemcoit00360005, stores downloadRes, saves settings, reinitialises the purchaser and calls gameView.refreshScenes(). The numbered flags give no hint of meaning. Every Stage subclass (TitleScene, SaveLoadScene, OptionsScene, ScriptScene) and frame action such as TargetResetTask also takes a GameView, so the vague name spreads through the scene package.

I'll rename the view class to SceneView, and its method to resumeScenes, since it manages scenes rather than "the game". The flags become activate and episode1 to episode5, matching what the item ids unlock. I'm renaming in place and not adding an id-to-flag table. A table would be tidier, but it changes structure at the same time as names, and I want this to stay a mechanical rename.

Every import and constructor signature that mentions GameView has to change, along with every reader of the old SaveData fields. That includes whatever decides which episodes are available. I still need to check how saveSettings persists these flags. If it stores them under keys derived from the field names, existing players' saved state must still load, so the stored keys should probably stay as they are. A useful check is that a completed purchase still sets the same flags, that settings survive a save and load, and that every scene still builds against the renamed view.